The home-screen results test hard-codes the server's CVD risk verdict. It expects "MIDDLE" with "Risk factors: Age, High blood pressure." for a man over 45 with high blood pressure. The app does not compute that verdict. It only shows what the server returns, so any change to the server's scoring rules breaks the test even though the app is fine. The test should check that the home screen keeps exactly the assessment the server hands out for this member.

Today HomeResultsTest waits until liveCvdResult and the newest questionnaire are both loaded. It then compares riskLevel and riskInterpret against literal values based on the member's age and blood pressure. That ties an app test to the server's risk rules. Those rules are not the app's job, and they are probably being loosened in the fake server too, since the related doctor-binding, login-code and sport-library tests are dropping server-side assumptions in the same way.

Rather than invent a new expected value, I'll ask the test server directly. I'll fetch user/cvd/cvdCalculate with mainUserId and familyUserId both set to the member's uid from AppHarness.server.baseUrl, read it with Gson, and take the "data" map. Then I'll compare its riskLevel and riskInterpret against what home.liveCvdResult holds. That pins down the behaviour that matters: the app shows the server's assessment unaltered.

I need to check that the endpoint path and query parameters match what the app actually calls. If they don't, the test would compare against a different member. I also need to check that calling the endpoint again gives the same answer for the same data. The questionnaire check and the openCvd navigation check stay as they are. I need imports for Gson and java.net.URL.